The load-state error handling in the feedback history screen names its lambda parameter `it__` in each of the six branches that toast a paging error and stop the refresh/load-more indicators. The name says nothing and is easy to misread next to the outer `it` that holds the combined load states. I want these parameters given a clear, descriptive name so the error handling reads cleanly and is easier to maintain. Behaviour must not change at all: the same error is toasted, in the same priority order, and both indicators are still stopped.

In FeedbackHistoryActivity, the load-state listener checks for a LoadState.Error in a fixed priority order. It tries the source append, prepend and refresh states first, then the combined append, prepend and refresh states. These are chained with elvis operators so that only the first error found is handled. Each branch takes the cast error through a `let` whose parameter is named `it__`. It toasts `it__.error.toString()` with ToastUtils and then calls both finishRefresh and finishLoadMore on binding.refreshLayout. The outer lambda already uses the implicit `it` for the load states, and that is probably why an odd name was picked to avoid shadowing. Even so, `it__` is unclear and looks almost the same as `it`.

I'll rename the parameter to `errorState` in all six branches. An explicit name still avoids shadowing the outer `it`, and unlike `it__` it says what the value is. I thought about folding the six near-identical branches into one helper, or into a `firstOrNull` over a list of states. That is a bigger change to control flow, though, and it could quietly change which error wins when several are present. So I'm keeping the edit to a pure rename, and the existing comment about checking order and stopping both indicators stays correct as it is.

The rename touches only local lambda parameters, so nothing outside these branches should need to change. The empty-view logic just above, which uses shouldShowEmpty and adapter?.itemCount, is untouched. For a test, the behaviour to pin down is this: when several states are Error at once, the toast shows the error from the highest-priority one (source append first), and both refreshLayout indicators are finished. A compile check that the outer `it` is not shadowed also matters.